The session router in runSessionRoute hands each navigation call an inline lambda that only calls removeIf with a code. It should instead pass a shared dispatcher object that carries that code. Then every route target (password reset, setup, resolved destination) goes through one consistent navigation-options mechanism.

Today runSessionRoute calls callback.navigate in three places. The first targets "passwordReset" when a reset token is present. The second targets "setup" when a final token exists and onboarding is done. The third targets the resolved routeDestination. Each call passes a trailing lambda that only calls removeIf with a fixed number: 8, 9 and 10. Those lambdas are near-identical and differ only in that integer. A single ActionDispatcher type built from the code expresses the same intent once, and navigate takes it as a second argument. I keep the codes unchanged so each call site is still told apart exactly as before.

This needs the callback's navigate signature to accept the dispatcher where it took the options lambda. That declaration and ActionDispatcher itself still need a look, along with any other callers of navigate. The early return after passwordReset and after setup stays the same, as does startupChecksDone being set first. A test should check that each of the three paths reaches navigate with its route and a dispatcher carrying code 8, 9 or 10 respectively.